On the doctor's schedule screen, paging goes wrong. Refreshing adds another "load more" footer. The footer stays after every session is shown. A refresh after paging does not start from the first page with its load-more button visible. Separately, an order booked for a session with no named doctor should show the same placeholder in "My orders" that the schedule shows. The booking tests should cover both.

This booking test class is where I pin down the schedule list behaviour. The current paging test only checks the first load (15 rows plus footer) and one "more" (28 rows plus footer). That second count expects a footer even though all 28 rows are on screen. The review list and the search list suffer from the same faults: a refresh calls addFooterView again without first removing the old footer, the page step compares with > where >= is needed, and the footer is never removed once the last row shows. For those lists the fix removes moreView and shows gxButton again before re-adding the footer. SchemeActivity probably needs the same treatment, but I still need to look at its code.

The test should check several things. A refresh straight after loading must still give 15 plus 1, so a doubled footer fails it. After "more", the count must be exactly 28 with no footer, and the "数据已更新" toast must still appear. A second refresh must return to 15 plus 1 with gx_btn visible, because paging to the end probably leaves that button hidden. For the placeholder, I sign in, open department H01-03 (儿科), and take the first number of the session listed under the empty_doctor_name string. Then I assert that the order row's doctor field in MyListActivity shows that same string, probably not a blank or a raw server value. How MyListActivity fills that field still needs a look.